CasinoGameFragment builds the left player's stream URL with a helper from the solver package. That ties the casino screen to a package it otherwise does not need. The fragment should assemble the same URL with plain Java string building, so it stands on its own without that import.

Right now the fragment picks mediaUrl from FirstApplication.MediaUrl() or another source. It then calls UrlHelper.newBuilder(mediaUrl), appends the graph URL, gameId, "/", the user id, "/" and a string resource, and loads the result into binding.leftPlayer. UrlHelper is the only reason the solver import exists here. Other files in this cleanup are also moving casino screens off older helper and presenter classes, so cutting this dependency fits that direction. Whether anything else still uses UrlHelper needs a look before it could be dropped.

The builder usage looks like a simple append chain seeded with the base string. A java.lang.StringBuilder constructed from mediaUrl gives the same concatenation order, and I drop the import. One edge case matters. If mediaUrl can be null, new StringBuilder(null) throws, and I'm not sure the helper behaved the same way, so I'll check how it handled a null seed. A test should pin the exact URL string for a known media URL, game id, user id and resource value.